Texture references across the game's drawing code are bare integers such as 51 and 52, so nobody can tell which image a sprite uses. A mistyped id silently draws or loads the wrong texture. Every texture reference should read as the image it names, with the same rendering as now.

MovingLight builds its two star bitmaps from texture ids 51 and 52. It then calls ensureLoad on those same two ids in draw, once per instance, guarded by isLoaded. The numbers mean nothing to a reader, and the constructor and the load block have to agree by hand. Loading has a comment saying its load list must cover every id used in its constructor, which shows how easy it is to break that rule. The fix is to refer to each texture through a named constant on GLTextures, here FLASH_M and FLASH_S. A named constant is simple, needs no lookup at runtime, and is shared by the constructor and the draw-time load block.

The constants must keep the exact values 51 and 52, or the stars quietly change image. The same pass is needed in Loading, GameStartMode, GameRunningMode and probably other sprite classes, and each constant's value there needs checking against the number it replaces. A test should pin down that each constant still resolves to the same texture slot as before. The stars in MovingLight should still draw the flash images.